SoundClip keeps its playback-rate multiplier in a public field called `volume`, even though `setRate` is what writes it. Code that reads it to speed up the neigh sound seems to be reading loudness. The field's name should say it holds the rate.

Right now `setRate(r)` stores `r` in the public `volume` field and then sets the AudioTrack playback rate to `sampleRate * r`. The constructor starts the field at 1. `GameFragment.releaseGas` reads `neighSound.volume` as the current rate and raises it by 0.05 while it is below 1.5. `GameFragmentTest.neighRate` also reflects on the field by the name "volume". So the value is a rate in every use except the constructor's `setVolume(volume)` call, and the name is simply wrong. I am renaming the field to `rate` rather than adding a getter. This keeps the change small, and callers and the reflection-based test only need the new name. `GameFragment.releaseGas` and the test's field lookup have to change with it. Otherwise the test fails at runtime instead of at compile time.

One thing still needs a look. The constructor calls `setVolume(volume)` after initialising the field, and that call used to pick up this same field. Once the field is renamed, I have to check what `volume` resolves to there. If nothing else declares it, the call has to be given an explicit value so the constructor still sets the volume on purpose. The test should pin down that the neigh clip's `rate` starts at 1 and rises in steps of 0.05 up to the 1.5 bound.